The welcome screen stream setup assigns values to adapter and binding fields that have opaque single-letter names, `b` and `a`. Readers cannot tell what is being switched on or configured. These fields should carry descriptive names so this setup, and other code that uses the same fields, can be understood and maintained.

In the WelcomeScreenStreamPeer constructor the adapter gets `adapter.b = true`, and the corner intent presenter binding gets `cornerIntentPresenterBinding.a` set to an optional holding the prefix "com.google.android.apps.plus.home.stream:". From how they are used, `b` looks like the flag that makes the adapter show the mini sharebox. `a` looks like the prefix the binding puts in front of stream ids. I am renaming them to `showMiniSharebox` and `streamIdPrefix`. Nothing about behaviour changes: the same boolean and the same fromNullable value go in, and the span count, margins and cache policy setup stay as they are.

Renaming a field is not local. The adapter and binding classes have to declare the new names. Every other reader or writer of `b` and `a` on those types has to change too, and I still need to find them all. A plain text search on one-letter names is noisy, so I'll use the IDE's rename refactoring. There is no new behaviour for a test to pin down. A compile of the whole project plus the existing stream tests should be enough to confirm no reference was missed.